Retailer order prices and amounts are handled as whole numbers, so prices with cents such as 88.5 or 12.5 are cut off or crash the app. Order prices, line amounts and the pending and paid money totals should keep their cents. They should also show without a trailing ".0".

In the retailer order fragment, the refresh after a modify reads `CommerceOrderDetailBean`'s entity. It copies `price` and `number` into `allData[modifySelectPostion]` and into the adapter row, falling back to 0 when either is missing, and then redraws only that row. Today the detail bean's price is an int, so a price like 12.5 cannot survive the trip. The same whole-number typing runs through `CommerceOrderBean` (price, amount, awaitPayMoney, payMoney). The modify activity also parses the price with `toInt()`, which throws on any fractional value. So the fix widens these fields to Double and parses the price with `toDouble()`, so cents are kept instead of being rounded away.

Here the fallback has to become `0.0` so that it matches the Double price, while `number` stays an Int with fallback 0. The row's `price` in `MyRetailersOrderBean` probably needs to be Double as well, so that needs a look. A null price still makes `toDouble()` throw in the modify activity. Tests should check that 88.5 and 2 × 88.5 show as "¥88.5" and "¥177" and that the pending total shows "265.5元". They should also check that after modifying a 12.5 order, adding one more gives "25元".